The chat and discovery screen sends its deferred view work through a shared DispatchTask, which picks behavior by an integer kind code. That is hard to follow and easy to break. Each posted callback should instead call the fragment method it means, and the screen should behave exactly as before.

Right now ChatTriggerCallback casts the JavaScript result to a String and logs it. It then posts new DispatchTask(fragment, view, str, 5), and the only thing that ties that to ChatFragment.onChatButtonResult is the magic number 5. The other callers work the same way. ChatViewUpdater posts kind 6 for the web view scroll, and FragmentViewRunnable posts kind 4 for the banner. I want each post to be a lambda that calls the target method directly: onChatButtonResult(view, str), onWebViewScroll, and restoreChatPanelLayout.

The work still has to be posted and not called inline, so it runs after the callback returns. I copy the fields into locals first so the lambda captures values. After this, every DispatchTask import goes away, and DispatchTask itself probably has no users left and can be removed. I should check that no other caller still needs it. A test should pin down that the chat trigger result reaches onChatButtonResult unchanged and only after the post runs.